The home screen's balance circle is wired to the old MenuAction type, and its click goes through a separate BalanceClickListener class. Tapping the balance should open the configured shortcut through ShortcutAction, the shortcut type already used in this package.

BalanceHandler keeps its target in a MenuAction field named listener. Clicks go to a BalanceClickListener, built with a reference back to the handler, which then calls into that listener. The import of ShortcutActions shows the handler already works with the shortcut API, so I will change the field to ShortcutAction and bring the handler into line with it. The helper class only calls back into the handler. An inline anonymous View.OnClickListener that calls listener.open(holder.owner.context) directly is simpler, and it avoids a file that depends on MenuAction. I still need to check whether BalanceClickListener is used anywhere else before I remove it or leave it unused.

The field initializer runs before listener is assigned. That is fine because listener is only read when a click happens. If a tap comes before any shortcut is set, though, open would hit null, so I need to check that listener is always set before the view becomes clickable. The code that assigns listener from ShortcutActions must now produce a ShortcutAction, and that needs a look. A test should click the balance view and check that open is called once, with the owner's context.